The editor's continuation button layout in ButtonFactory sets its gravity with the bare number 17. A reader has to know that 17 means centered, and there is no comment saying so. The same habit appears in other views. The code should state the intent plainly so the layout is easy to read and check, with no change in how the button looks.

ButtonFactory builds the LinearLayout.LayoutParams for the button. It gives them the right_button_dimension size and the right_button_margin end margin, then sets params.gravity = 17. Seventeen is the value of Gravity.CENTER, so the button is centered within its slot in the row. The number works, but it hides that meaning. In a few other views the same number is explained by a comment, and here there isn't even that. I'll use the named platform constant and add the android.view.Gravity import. That costs nothing at runtime and says exactly what is meant. A private constant or an explanatory comment would only repeat what the framework already names.

The same cleanup is being done in other views for gravity, orientation and TypedValue units. This file is the ButtonFactory piece of that. Where a comment existed only to decode a number, it can go. Behavior stays the same, because Gravity.CENTER equals 17. Any test only needs to check that the button's layout gravity is still centered.